The dispatch runnable that posts work back to the course discussion, discussions list and journal fragments is full of casts that the types already guarantee. The presenter returned by the response-thread fragment, the discussions fragment's presenter field and the fragment held by the journal injection data are wrapped in explicit casts and, in one case, need an import used for nothing else. This clutters already dense code and raises redundant-cast warnings. I want these redundant casts and the import gone, with every dispatch case behaving exactly as it does now.

The runnable switches on a case number and casts its target to the right holder. In case 6 it checks that the response-thread fragment is visible and still has its discussion view, then casts the result of getPresenter() to CourseDiscussionResponseThreadPresenter to call checkUnreadPosts(). In case 7 it casts the discussions fragment's mPresenter to CourseDiscussionsPresenter before calling getCourseDiscussion with the course id and false. In case 9 it casts journalInjectionData.fragment to CourseJournalFragment, and later casts getPresenter() to CourseJournalPresenter to read journalDetail.isClosed().

These casts are only useful if the declared types are wider than the targets. My understanding is that getPresenter() on the response-thread and journal fragments already returns their own presenter types, that mPresenter on the discussions fragment is declared as its presenter, and that the injection data's fragment field is typed as CourseJournalFragment. If that holds, each cast is an identity conversion: it can never throw and it adds nothing, so removing it changes no runtime behaviour, including the visibility and null-view guard in case 6 and the null check on the journal presenter in case 9. Before I make the edit I still need to confirm each declaration. If any of them is raw, generic or declared as a base presenter, dropping the cast either stops compiling or moves the method lookup, and that cast has to stay.

After case 6 loses its cast, nothing else in this file probably uses the CourseDiscussionResponseThreadPresenter import, so it goes too. CourseDiscussionsPresenter and CourseJournalPresenter are a different matter. The journal branch still casts mPresenter to CourseJournalPresenter three times to read the expanded states for setExpandedItem. I leave those alone for now because mPresenter's declared type on the journal fragment needs its own look, and only the getPresenter() call is one I'm confident about. I'll check whether CourseDiscussionsPresenter is still referenced elsewhere before deciding on its import.

I prefer deleting the casts outright over adding typed local variables. New locals would add lines to code that is already dense and change nothing about what is guaranteed. Widening or rewriting the switch is out of scope.

The main proof is that the project compiles cleanly with the casts gone. That shows the declared types already match, because the compiler would reject a call that no longer resolved. Existing behaviour is worth pinning with a test. Case 6 should call checkUnreadPosts only when the fragment is visible and has its discussion view. Case 7 should request the discussion for the fragment's course id with false. Case 9 should hide the compose container when the journal is closed and show the alternate container otherwise.